On a reading table question with two blanks, an option already placed in one blank can show up as selectable in the other. This happens after any letter is removed from the blank I'm working in, and again once that blank fills up. The same letter can then end up in both blanks. Each option placed in one blank should stay unavailable in the other in every state.

Separately, when an insert-sentence page's view is rebuilt, its option squares are missing. The page should show its squares every time its view is created.

Both blanks keep their own enabled maps, `firstOptionEnabled` and `secondOptionEnabled`, plus lists of what each holds, `firstSelectedIndexes` and `secondSelectedIndexes`. When a blank fills, the code first sets that blank's filled indexes to false. It then inverts the whole map, so only the filled letters stay tappable, for removal.

An option sitting in the other blank is probably already false in this map, because it was blocked when the user switched blanks. The inversion then turns it true. When a letter is removed, every path resets the map to all true, which wipes out that block the same way. So there are three places in each blank's branch where the other blank's choices leak back in: the fill inversion, the removal inside the full-blank path, and the plain removal path.

I'd rather not rebuild the whole map in some other way. The smallest correct change is to consult the other blank's selection list wherever the map is set. In the inversion, an index that is true or is held by the other blank becomes false. In the resets, each index gets `!secondSelectedIndexes.contains(i)`, or the mirror for the second blank.

The lists hold Integers, so `contains(i)` with an int autoboxes and compares by value. The existing `remove((Integer) position)` cast stays as it is, since it is what keeps removal by value rather than by index. The loops go over `size()` of the enabled maps, so they assume keys run from 0 with no gaps. That is already true today and I'm not changing it.

The missing squares come from `imageIndex`, which is a field. The loop over `selections` increments it for each "#", and a switch maps values from 1 upward to image resources. The comment says a fifth or later "#" gets no image. The field is never reset, so when the view is built a second time, for example after the fragment is detached and attached, counting continues past the matched cases and nothing is drawn. Resetting it to 0 just before the loop fixes that. I'll update the comment so it no longer claims the field merely starts at 0.

The wrong-answer review fragment has the same two bugs, with `imageCounter`, `enabled1`/`enabled2` and `selected1`/`selected2`. It should get the same treatment, including its Javadoc on the enabled maps. I'm also guarding the exercise activity's `onClick` so that when content failed to load, only the back button does anything. That is separate from this file but belongs in the same pass.

A test should drive the 5402 table, whose answer is ACE|BD. It should put B in the second blank, then switch to the first. It then checks that B is refused after a removal, once the blank is full, and after a removal from full. It should do the mirror for A in the second blank, and check that each blank's displayed answer is right.

For the insert page, the test should detach and re-attach the fragment and assert the option squares still have their images. A second test should open a group the server doesn't return and confirm the tab buttons neither show a dialog nor start an activity.